CreativeExtension elements whose content spans more than one line are not recognised at all. Real VAST responses often put extension content on several lines, so those extensions are silently lost. Multi-line CreativeExtension elements should be matched just like single-line ones.

The creativeExtensionPattern regex in CreativeExtensionParseHelper matches an opening CreativeExtension tag with optional attributes, then repeats "." guarded by a negative lookahead for the closing tag, then the closing tag itself. By default "." does not match line terminators, so as soon as the body contains a newline the repetition stops, the closing tag can't be reached, and nothing matches. The comment even states this. The fix is to build the Regex with RegexOption.DOT_MATCHES_ALL rather than swapping "." for something like [\s\S]. The flag keeps the pattern readable, and it leaves the lookahead logic, which still stops at the first closing tag, unchanged. I'll update the comment so it says lines are crossed.

Edge cases are content with CRLF endings, a closing tag that carries internal whitespace, and an opening tag that has a type attribute. A test should pin down multi-line content matching in full, and that two adjacent extensions still produce two separate matches rather than one greedy span.